When no area is followed, the future events screen shows only a plain placeholder titled "Future Events" instead of a real list. Users with no area selected should see every area's coming events as cards that open the event's detail, with a loading row, pull to refresh and more pages as they scroll. The stored category filter should still narrow the list. This matters because users who follow no area currently get no usable view of coming events.

Today EvacuationGlobalScreen collects the view model's events with a null start value and hands them to PlainScreen, so nothing is drawn per event. I am building the screen out: one FutureEventCard per event, opening the detail route with the event's id; a loading row after the list; pull to refresh driven by the refreshing state; and paging, where the list's end asks for the next page and a refresh starts paging again. The refresh job for kind 8 currently sits in TaskDispatcher. I am moving it into FutureEventTasks next to kind 10, because that class already owns this sort of reload, and giving it a LoadingStateSuspend. That job raises refreshing, loads page 1 again, and then lowers refreshing.

The test should check the behaviour a user cares about, not how the screen is laid out. After signing in, I get the view model from saMProvider and cast it to app.events.FutureEventsViewModel. I write the full name because the test already imports a different FutureEventsViewModel from app.futureevent. I render the screen and wait, with turnMainLooperUntil(20), for both the Nairobi teachers' march and the India transport strike to appear. Then I store a filter holding only the "economic" category and expect the march to disappear while the strike stays. The view model probably picks up the stored filters on its own, but I still need to confirm that it reacts when they change while the screen is open.

Because the test writes futureEventFilters, the @After hook has to reset them to FutureEventFiltersHolder.DEFAULT along with the selected areas. Otherwise the narrowed filter would leak into the other tests in this class.